Port numbers for the summit connection, peer connection, info request and marco/polo discovery are hard-coded as literal integers in several classes. The client and listener sides must agree, and changing a port means hunting down every copy. Each port should be defined once and shared.

Right now JSCore opens its summit client socket to 58834 and its peer socket to 58835. ConnListener and PeerListener open server sockets on those same numbers as their own literals. SummitInfo and SIReqServer both repeat 58831. MarcoListener uses 58833 and 58832. Nothing ties a client to the listener it must match, so one edited literal silently breaks connections. I'm giving each port a named constant in Globals, which already holds protocol strings like S_CONNREQ and S_SIREQ: SUMMCONNPORT, PEERCONNPORT, SIRSPORT, MARCOPORT and POLOPORT.

In JSCore I only swap the two literals. It presumably reaches Globals already, since it uses Globals.S_CONNREQ. The server-package classes need an import of au.fenlaNor.Core.Globals. The PeerListener javadoc should name the constant instead of the number. Each constant must keep its old value so behaviour is unchanged. A test should check that every constant equals the port it replaces and that each client/listener pair resolves to the same constant.